Several Hilt base fragments, including the country picker dialog base and the bottom sheet and learn-more bases, depend on helper types and a context-wrapper name that the Hilt runtime in this project does not provide. The dollar-form wrapper import does not resolve, so these classes do not build against the Hilt libraries the app ships with. They should rely only on Hilt's own runtime classes. Injection must keep running once per instance, the wrong-activity reattach check must stay, and inflated views must still reach the fragment's component. Otherwise dialog and screen injection cannot work.

Right now `BaseCountryPickerFragment` implements `GeneratedComponentHolder`. It keeps a field typed `ViewComponentManager$FragmentContextWrapper` and builds that wrapper with a direct constructor call, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It sets `contextAvailable` from `ContextChecker.isHiltContext`, wraps the view-model factory through `ViewModelFactoryHelper.createFactory`, and guards the wrong-activity reattach in `onAttach` with `Checks.checkArgument`. Where the packages `checks`, `contexts`, `factories` and `components` come from is unclear. They are not Hilt packages. The `$` import points at a nested class by a name the Java source compiler will not resolve as written.

The fix is to point every one of these at what Hilt itself exposes. The field type becomes the nested `ViewComponentManager.FragmentContextWrapper`. The interface becomes `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the argument check from Hilt's `Preconditions`. I could keep calling the wrapper constructor directly, since the current code already does. But that constructor is probably not accessible from outside Hilt's package. `FragmentComponentManager.createContextWrapper` is the entry point Hilt's own generated fragments use, so I'll go through it. It returns a plain `Context`, so I need a cast to keep the field's concrete type. In `onGetLayoutInflater` the cast isn't strictly needed, but keeping it matches the field code.

The delicate part is `contextAvailable`. I'll feed it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That flag's name reads differently from the old `isHiltContext` check, so I still need to look at the `getContext` override that reads `contextAvailable` and confirm the branch it guards still behaves as intended. I won't assume the polarity lines up. The wrapper is still built only when `contextWrapper` is null, so later attaches keep the first wrapper. The `onAttach` check still compares `FragmentComponentManager.findActivity(contextWrapper)` against the incoming activity, and the message text stays as it is. Switching to `GeneratedComponentManager<Object>` also means the existing `generatedComponent()` method has to fit that interface's signature, which I'll verify when it compiles.

The same substitution has to happen in the sibling bases: `BaseCoverageCitiesFragment`, `BaseConfirmationFragment`, `BaseLearnMoreFragment`, and probably any other Hilt base fragment in the project that imports these helpers. Each one repeats the same wrapper, factory, flag and precondition pattern. Doing them together keeps the bases consistent, and once nothing depends on the old helper packages they can likely go.

A test should pin down four things. Attaching a subclass injects exactly once even when both `onAttach` overloads run. Reattaching to a different activity fails with the existing message. The inflater returned by `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` context. `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model. A separate check on what `getContext` returns before and after attach would catch a flipped `contextAvailable`.